The download control in the study home's offline-chapters section is wired to the wrong view model. The captured object is the Bible settings view model that owns the home state, but the callback treats it as the home (member) view model. Tapping download should start the chapter download on the settings view model, with the button still enabled only while no download is running and fewer than 1189 chapters are on the phone.

Inside `ContentLambda2`, the branch that builds the download button casts `this.captured` to `HomeViewModel` and remembers a `Function0Impl(viewModel, 1)` as `onDownload`. According to `StudyScreens.StudyHomeScreen`, the home state (position, week, counts) comes from the current owner's `BibleSettingsViewModel`, and the `homeState` this lambda reads is `HomeState`. So the captured object is probably that settings view model, and the cast either fails at runtime or sends the click to the wrong place. I will cast to `BibleSettingsViewModel` and remember a `LoadActions(viewModel, 1)` instead. The `composer.h(viewModel)` check stays, so the callback is rebuilt when the model changes. I am not adding a second capture or a lookup, because the capture already holds the right object.

The `ChecklistCreateContent` for the button's content expects a `runtime.MutableState`, so `homeState` needs that cast. I still need to check that whoever creates this lambda passes a `BibleSettingsViewModel` and a mutable state. The enabled condition stays as it is. A test should tap download and assert that the settings view model starts loading, and that the button is disabled while `downloading` is true or once `onPhone` reaches 1189.